When the image bundle for a category breaks off partway while being unpacked on first load, the app still marks the images as unpacked. The half-filled folder stays, and because unpacking only happens when that folder is missing, the images are never unpacked again. A failed unpacking should leave things as if it never ran, so that the next load tries again.

Today XmlLoadTask unpacks "images_local_" + category + ".zip" into DeviceUtils.imagePath only when that folder does not exist. Right after the call it writes default_res as true and asset_version as 0, whatever unzipAssets returned. A truncated bundle can still leave a folder with a few entries in it, such as an empty workout_video directory or a partial squat.mp4. From then on the existence check skips unpacking, and the prefs claim the defaults are in place. The boolean from unzipAssets is already there, so the fix is to act on it. The prefs get written only on success. On failure the partial folder is removed recursively so the existence check sends the next load back through unpacking. I would rather not change the existence check to something stronger, such as counting files, because the folder's absence is the simplest signal and the code already relies on it. The recursive delete has to handle listFiles returning null for plain files. While here, the BufferedReader used for the XML is never closed, so I close it.

The test should build a bundle with a directory entry and a file entry, cut the bytes short, and run the female load. It should then check that the image folder does not exist and that default_res was never written. The existing female-folder test can share an asset-building helper.